The favourites test class mixes concerns. Besides checking the favourites list, it carries a check that an ended server session sends the member back to the member option screen. That is session behaviour, not favourites. Shared test helpers, such as reading the shown alert's message, also sit in the login test. I want each test class to cover only its own feature, with shared helpers in one common place.

Right now FavouritesTest has anEndedSessionLogsTheMemberOut. It logs in through LoginTest.logIn, calls StubServer.reset, opens the Favourites menu and waits up to 5000 ms for MemberOptionActivity. Favourites is only the route there. The real subject is how the app reacts when the stub server forgets the session. That test is the only reason this file imports StubServer and MemberOptionActivity. So when I take the test out of this class I drop those two imports and keep LoginTest, which the remaining tests still use. The session case should then live somewhere that is about sessions. I still need to check where it is covered, so the behaviour doesn't quietly lose its test.

The same idea applies to the alert helper. Many suites call LoginTest.alertMessage only to read a dialog's text, which ties them to the login test class. I'll move that helper onto AppHost next to runUntil and follow. Then I'll switch the callers in MemberCodeTest, AccountDeletionTest, RegistrationTest, QRScanTest, ChangePasswordTest, ResetPasswordTest and EditProfileTest. Their assertions should stay exactly as they are.